The message manager that handles incoming Tencent IM messages uses cryptic local variable names: `le`, `ty`, `ml`, `al`, `id1`, the misspelled `roomNfum`, and the meaningless `isFgfgAcivity`. They appear in the custom, appointment, medical-consult, EMR, share-record, notice, call and voice/image handlers. Anyone reading or debugging this code has to work out from context what each one holds. I want these locals renamed to descriptive names that say what they contain, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The handlers in this manager all follow a similar pattern. They pull a custom payload out of a TIMMessage, decode it, build a MessageItem entity, save it through messageStore and post an event. Along the way the payload string lives in a local named `le` in almost every handler. In the system-message handler it is fed to JsonBeanParser.parseBean. In the appointment, medical-consult, EMR and share-record handlers it ends up in entity.setRecordMessage. In getRecordMsg it is the second custom element's data, returned after validation. The first element's data, which is a type code compared against resource strings like custom_record_code and share_record_code, is called `ty`. None of these names tells a reader what the value is.

The call-handling method is the worst case. It splits type2Str on dots into `id1`. The room number goes into `roomNfum`, which looks like a typo of roomNum and is even passed as the "roomNum" intent extra. The flag from isAvActivityShowing() is stored in `isFgfgAcivity`. The voice and image download handlers build an md5-based file name into `al` before joining it with the storage directory. In the notice handler, `le` holds raw notice data and `ml` holds the readable text from parseCustomNoticeMsg.

My plan is a pure local rename, choosing names from what each value is. Anything that becomes a record message is `recordMsg`, since that matches the setter it feeds. The element type string is `typeCode`. The notice payload and its parsed form are `noticeData` and `noticeText`. The split array is `parts`, the room number is `roomNum`, the activity flag is `isAvActivityShowing` to mirror the method it comes from, and the generated file names are `fileName`. I could go further and pull the repeated "decode element 1 into a record message" logic into a shared helper, since getRecordMsg already exists and some handlers use MessageItemFactory instead. But that would touch behaviour, such as the item1 == null branches. Keeping this to naming keeps the change easy to review.

The edge cases are about scope and capture. Several of these locals are read inside anonymous callbacks: the Group branches in the EMR and share-record handlers, and the `final` file name and path in the voice and image handlers. The renamed locals need to stay effectively final or keep their `final` modifier, so the inner classes still compile. I also have to check that no new name shadows a field or another local in the same method. For example, in getRecordMsg a local called `type` already exists, which is why the type string becomes `typeCode` and not `type`. In the call method there is already a `roomNo`, and `roomNum` must stay distinct from it. The intent extra key "roomNum" is a string literal and stays untouched, so receivers are unaffected.

Since everything renamed is a method local, no other file needs to change. Every use of each variable inside its method has to be updated together, or the method won't compile. Comments and log strings can stay as they are.

There is no new behaviour to test. The meaningful check is that the project compiles and existing message handling behaves the same. A reasonable pin would confirm that getRecordMsg still returns the second element's payload for custom_record_code and share_record_code, and an empty string otherwise. It would also confirm that the call handler still parses a five-part and a two-part dotted string into the same callType and room number, and still treats "busy" as busy.